The vocabulary screen is out of step with its view model. The view model's public actions have been renamed: dismissing the toast, choosing a lesson filter, reading a word aloud, reading its example sentence aloud, and deleting a saved word. The screen still calls the old names, so the module does not build. Please bring the screen back in line so every control keeps its current behaviour. Also make the word card composable visible within the module so other code there, such as tests or previews, can render a single entry.

Right now the screen takes its state from VocabularyViewModel and wires each control to a view model method. The LaunchedEffect keyed on the toast waits two seconds and then calls clearToast. The lesson filter picker gets model::setFilter. Each WordRow, in both the flat list and the grouped list, gets lambdas that call speakWord, speakContext and remove. Those methods now go by consumeToast, setLessonFilter, speak, speakSentence and delete, so each call site has to follow. I'll keep the screen's behaviour as it is and only point each callback at its new name. The flat and grouped branches build WordRow the same way, so both need the same three changes, or one branch will fail to compile or call the wrong thing.

The helper imports change along with this. phoneticForDisplay, lessonLabelOf, vocabDisplayMeaning and vocabPosLabel become imported through PhoneticKt, VocabularyViewModelKt and VocabPosKt instead of directly from their packages. That import form is unusual. I still need to confirm that the build accepts it and that these helpers really live in those files, because a mismatch would only show up as unresolved references. The call sites that use these helpers stay the same.

WordRow goes from private to internal. The view model itself doesn't need that; it is for code elsewhere in the module that wants to draw one card alone, most likely a UI test or a preview. Its parameters stay word, pos and the three callbacks, so anything outside the screen that calls it gets the same contract the screen uses. I'm not pulling it out into its own file; widening its visibility is enough. The comment next to the toast effect still mentions clearToast by its old name, so it should be checked and probably reworded so it doesn't send readers looking for a method that no longer exists.

A test should check the wiring, not just that the module compiles. Rendering WordRow with fake callbacks and tapping the word, the sentence and the delete button should fire onRead, onReadContext and onDelete in that order. At the screen level, changing the lesson filter should reach setLessonFilter, and a toast should be cleared through consumeToast after the delay.